The coroutine action classes in the UI layer spell out fully qualified Compose runtime types everywhere. `RearrangeAction` is one of them: its fields, constructor parameters and locals all name `androidx.compose.runtime.MutableState`, and a local uses `androidx.compose.runtime.snapshots.SnapshotStateList`. That makes the constructor signature very long and the class hard to scan, and it differs from how the class already imports `Uri`, `Context`, `Continuation` and the other types it uses. I want these types referenced through ordinary imports, matching the sibling action classes that are being cleaned up the same way. Behaviour must not change at all.

`RearrangeAction` is a suspend lambda. Its `create` builds a fresh instance from its stored state holders. Its body does the following: formats the elapsed time into `durationState`, stores the URI, looks up the file name through `FileInfoReader.queryFileInfo`, records a recent-files entry with the page count taken from `pagesState`, and then (probably) sets the status. The logic is fine. The only problem is readability. Five fields, five constructor parameters and several locals each repeat `androidx.compose.runtime.MutableState` in full, and the `entries` local repeats the full `SnapshotStateList` path. The other imports in the file are already simple names, so this class is inconsistent with itself as well as with the rest of the layer.

The fix is to add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateList`. Then every use of those two types can be written by simple name. I'll add the imports next to the existing `java.util` ones rather than reordering the whole import block. Reordering would make the edit noisier and would not help anything. I'm also leaving the odd references `g0.f_2` and `B2.y_2.q()` qualified as they are. Their meaning is unclear, and they are outside the scope of this cleanup.

The one risk with replacing qualified names by imports is a clash: some other `MutableState` or `SnapshotStateList` type would have to already be imported or declared in the package `RearrangeAction` lives in. The imports here are kotlin coroutine types, `Arrays`, `List`, and Android's `Uri` and `Context`. None of them collides, but I still need to confirm that the package has no class with either simple name. Nothing else should move. The types are identical, the constructor's parameter order and erased signature stay the same, and so callers of `RearrangeAction` and the `create` path compile unchanged. The field types are also unchanged, so any reflective or positional access still works.

The same treatment fits `UnlockAction`, `PdfLoadAction` and `ImportUriJob`. Those classes also use `MutableIntState`, `CoroutineDispatcher` and fully qualified coroutine types, and I'll convert them alongside this one so the set stays consistent. No new test is needed beyond what already exists, because this is a pure source-level change. Whatever tests already drive the rearrange flow should keep passing unchanged: the duration string formatted with `"%.1fs"`, the file name stored in `fileNameState`, and the recent-files entry labelled "Rearrange" with the page count. A clean build of the module is the main check.